When the camera is opened a second time without being released first, or when it is released while an open request is still pending, the old session is not reliably torn down. A late open result can then install itself as the active device and start a preview after the app has moved on. This leaks the camera or leaves the wrong device in use. Each open should replace any previous one, and a release should cancel any pending open.

Right now `openCamera` builds an anonymous `CameraDevice.StateCallback` and passes it straight to `cameraManager.openCamera` on the background handler. When `onOpened` fires, it unconditionally assigns `cameraDevice` and calls `startPreview()`. Nothing ties that callback to the request that is current. If `openCamera` is called twice in a row, both callbacks can land and the second overwrites `cameraDevice` without closing the first. If `releaseCamera` runs before the async open completes, the later `onOpened` still sets up a device and preview that nobody will close. Calling `openCamera` also doesn't release whatever was open before.

I'll keep a volatile field holding the callback for the open that is currently wanted. `onOpened` compares itself against that field and closes the camera it was handed if it is stale. `releaseCamera` clears the field so a pending open is treated as stale, and `openCamera` calls `releaseCamera` up front. A boolean flag would not tell two overlapping opens apart, which is why I use the callback's identity. The field is volatile because it is written on the caller's thread and read on the background handler thread. The `onDisconnected` and `onError` paths still close the camera and null `cameraDevice` unconditionally, which seems fine. A test should open twice quickly and check that only one device stays open. It should also release before `onOpened` arrives and check that the late device is closed and no preview starts.